The incoming-call screen's subclass no longer lines up with the code it builds on. Its base activity, the view-change notifier it drives, and a base field it fills from intent extras have all been moved or renamed elsewhere in the project, so this class refers to names that are gone and will not compile. It should work against the current base activity and notifier again, with no change in behaviour. Callers already send the extras "callingPerson", "mPreviousActivityName" and "roomId", and those keys must keep working so that launching an incoming call behaves as before.

Right now NhanCuocGoiActivity_ extends the incoming-call activity from the old `incoming` package and holds its own ViewChangeNotifier with the value 7. In onCreate it saves the static current notifier and swaps in its own. It reads the intent extras, registers itself, calls super.onCreate, restores the saved notifier, and then sets the layout. Each setContentView override calls notifyChanged on the activity's own notifier. The extras code writes callingPerson, mPreviousActivityName and the room id straight into fields of the base class.

Those base pieces have been restructured. The activity now lives in a different package under a new name. The notifier role has moved to a type whose static slot, register call and notify call all have new names, and the base field for the previous activity name has lost its "m" prefix. The sibling generated activities (chat, splash, outgoing call) are being moved onto the same types in the same way. The notifier's new type name does not obviously describe what it does, which is a little unclear. I still follow it so all these subclasses share one mechanism.

So this is a rename, not a redesign. I point the superclass, the notifier field type, the static current slot, the register call and the three notify calls at their new names. I assign the previous-activity extra to the renamed field. I keep every extra key exactly as it is, including "mPreviousActivityName" with its prefix and "roomId" rather than "eRoomId". The ordering stays the same too. Extras are read before registering, unlike in MainActivity_. The notifier is restored before setContentView runs, and the override still notifies the activity's own notifier. Changing any of that would change when fields are available to the base onCreate. The callingPerson cast from the Serializable extra also stays unchanged.

Other files that launch this activity probably still build intents by key, so they need no change, but that is worth a quick check. Any other code that reads mPreviousActivityName on the base needs a look. A test should start the activity with all three extras set and confirm that callingPerson, previousActivityName and the room id are filled in before the base onCreate uses them. It should also confirm that the static current notifier is back to its earlier value after onCreate, and that setting the layout fires the listener callback exactly once.